On the alarm clock edit screen, tapping the update button several times quickly sends the same update request more than once. Only one update should be in flight at a time. If the update fails, the user should still be able to tap again to retry.

The click listener on ll_foot_update calls updateClock() on every tap. The request is asynchronous, so a second tap before the callback returns fires another identical request. The onFailed callback closes the dialog, logs, and shows a toast. Its comment says the screen stays open so the user can retry.

I'll keep a guard in the activity: a boolean that the click handler checks and sets before calling updateClock(). Disabling the view would also work, but a flag keeps the view's look unchanged. I mark it volatile because the callback may run off the main thread. I reset it in onFailed so retry still works, which that comment relies on. I probably don't need to reset it on success if that path finishes the activity, but I should check that before relying on it, along with any early-return paths inside updateClock(). A test should confirm that a double tap sends one request and that a tap after a failure sends a new one.